The Week Guide destination no longer lines up with the screen it opens: its call to TelviToScreen uses parameter names and an argument layout that the screen does not accept. I want the destination to hand the screen what it expects, so that the navigation graph builds and Week Guide opens again.

TelviToScreenContent reads "week_guide_selectable_index" from the back stack entry's arguments and turns it into a string. It then calls TelviToScreen with its own viewModel and that string as navSelectedIndex. TelviToScreen probably now takes a Hilt-provided view model as viewModel, a separate listState, and the week as weeknumber, so the named arguments no longer resolve. Related call sites such as WeekItemSection and DorraRoScreen are being renamed alongside, which fits a signature drift and not a change in behaviour.

My fix adapts the call rather than the screen. The screen gets its own view model from hiltViewModel(), the existing ComposeStateViewModel instance moves to listState, and the index goes to weeknumber. The name listState for a view model is unclear, and I still need to check that TelviToScreen declares that parameter with a compatible type. One edge case stays as it is: when the argument is missing, the null-safe getString followed by toString yields the literal "null". A test should check that the argument value reaches weeknumber, and that the "Week Guide" screen_view is still logged.